The profile screen's fragment has to match the pattern the other screens are moving to. Its Hilt setup should state its base class explicitly. It should read the presenter's profile as a property, not through a getter call. Callers should get a fresh instance from a `newInstance` property instead of a `getNewInstance()` function. This keeps navigation and injection uniform across screens.

Right now ProfileFragment is annotated with plain @AndroidEntryPoint and extends MvpAppCompatFragment directly. Other fragments such as MainFragment and SettingsFragment already extend their generated Hilt_ base. I'm putting MvpAppCompatFragment into the annotation and extending Hilt_ProfileFragment, the same as the sibling fragments. That way the Moxy base and Hilt injection are declared in one consistent form. The save path builds the updated profile by copying presenter.getProfile() with the edited username, full name, gender and birthday. Fields not edited on this screen still come from the presenter's current profile. I switch that call to property access, presenter.profile, which probably means the presenter has to expose it as a property. The companion's getNewInstance() becomes a newInstance getter that still returns a new ProfileFragment on every read.

Several other things have to change with it. Every call site of ProfileFragment.getNewInstance(), probably in Screens, has to move to the property. I also import the navigateTo extension that the other fragments except GeographyFragment now import. The thing to verify is that saving a profile still keeps the fields not edited here. Reading newInstance twice should give two distinct fragments, and injection of presenterProvider should still work.